The shared helpers in the utils package have vague, generic names that hide what they do. The preferences store exposes a plain string getter and setter and a "clear data" call, but these really handle cached recommendation/tab data from the server. Its user and version accessors, the config loader's entry point and the logging helper are just as unclear. Callers like the launcher read as if they touch arbitrary preferences. I want these helpers renamed so each name says what it stores or does, and every caller updated, with no change in behaviour.

Today the launcher leans on several helpers whose names say little. PrefsStore.getString and PrefsStore.putString hold the per-section JSON arrays from the init-metadata response, keyed by each object's "id", and "androidtabbar" is read back later to build the tab bar. PrefsStore.clearData runs before that loop, so the cache holds only what the latest response returned. PrefsStore.getUser supplies the user id for the "AppStart" analytics event. PrefsStore.getVersionCode is compared against the installed versionCode to decide the first-launch flag. UserConfigLoader.load kicks off config loading, and LogHelper carries the "mainH" and "progress" tracing.

The problem is naming, not behaviour. "getString"/"putString" look like generic preference access, so a reader can't tell that these keys form a recommendation cache that clearData wipes wholesale. clearData sounds as if it might reset everything, user info included. The renames make each call describe its scope: putRecommend, getRecommend and clearRecommend for the cached recommendation data, loadUserInfoFromAppContext for the user lookup, which also hints that it reads through the application context rather than a caller-supplied one, getVersionInfo for the stored version, loadConfig for the config loader, and LogUtils in place of LogHelper.

I'm renaming instead of adding new wrappers beside the old methods. Keeping both would leave two spellings of the same operation, and the vague ones would keep spreading. A clean rename forces every call site to compile against the new names, which is exactly the audit I want. The catch is that every caller must move at once. The same rename reaches HomePagerAdapter, VipRecommendFragment and Main, which also swap LogHelper for LogUtils. Other utility names change in those files too: HttpClient.NetCallback's onString/onError10 become onSuccess/onFailure, SessionManager is replaced by LoginManager in VipRecommendFragment's imports, and a few other methods are renamed. Every implementer of NetCallback and every user of the PrefsStore methods still needs a look, because anything missed won't compile.

Edge cases come down to keeping semantics the same. getVersionInfo must still return something that compares numerically with localVersionCode, so the first-launch check still passes when the installed code is strictly greater. clearRecommend must clear at least the recommendation keys before the loop, otherwise sections the server dropped would survive. It probably has the same scope clearData had, and that's worth confirming in PrefsStore. getRecommend for "androidtabbar" must read from the same store putRecommend writes to, or the tab-bar parse in loadInitConfig's callback gets an empty or stale string and the JSONArray constructor throws into the catch. loadUserInfoFromAppContext must still return a non-null object with getUser_id, since the analytics map calls it straight away.

In this file the work is mechanical: swap the import, update the log calls in updateProgress and the request callbacks, and rename the PrefsStore and UserConfigLoader calls. The log tags and messages ("mainH", "requestTime", "onErrorTime", "startTime", "endTime", "progress") stay the same, so existing log filtering keeps working. The jump handler timing and the toast paths are untouched.

A test should pin the round-trip: after putRecommend with a key and value, getRecommend with that key returns the value, and after clearRecommend it no longer does. A second check should store a version, then confirm the first-launch logic flags true only when the installed version code is strictly greater. Beyond that, a full build acts as the main guard, since any caller still using an old name fails to compile.